The activities each check the user session and build their component in their own way. They use different session checks, different ways to get the user component, and different logout calls. CropPhotoActivity's getComponent should follow the same session-check and logout-on-failure path as BaseActivity and the other activities. Session handling then behaves consistently and stays in one shape to maintain.

Today CropPhotoActivity.getComponent calls injectDependencies. It then reads userSessionManager.isSessionInitialized and builds the component through userComponent.plus(ContactModule()). When the check fails it calls logoutHelper.onSessionInactivate. BaseActivity, ContactCardActivity and ConversationsActivity are all moving to one sequence: setupUserSessionManager, then checkSession, getUserComponent and handleSessionCheckFailed. So this activity should follow it too. I keep the existing comment's intent, which is to prepare the session manager first because this can run during presenter creation. Unlike ContactCardActivity, this method has no null guard on contactComponent, and I leave that as it is.

getUserComponent now probably returns a nullable component, so the creation call needs a safe call. If checkSession passes but no component exists, contactComponent becomes null. If the check fails, the last built component is still returned, as the comment says. The UserComponent factory method for the contact component also probably needs to be createContactComponent. A test should check two things. A failed session check triggers handleSessionCheckFailed and returns the previous component. A valid session yields a fresh ContactComponent.